The settings click handler in the page code refers to the host activity and its fragment manager through opaque names (`a0_2`, `androidx.appcompat.app.a_2`, `x()`). Those names hide what the code does. It should use the standard AndroidX activity types and the support fragment manager accessor, so it reads and maintains like the rest of the migrated page code.

In `SettingsClickListener`, case 0 gets the view's context and resolves the hosting `Activity` through `AppUtils.findActivity`. If that activity is an instance of the unclear `androidx.appcompat.app.a_2`, the handler keeps it in a variable of the unclear type `a0_2`. It then calls `x()` on it to get a `u0_2` fragment manager, and when that is non-null it builds a `DebugSettingsFragment`. Sibling classes are moving to `FragmentActivity`, `Fragment`, `getActivity()` and `getParentFragment()`, so this listener should follow. I will type the variable as `FragmentActivity`, test and cast against `AppCompatActivity`, and call `getSupportFragmentManager()`.

I keep `u0_2` as the fragment manager type because other code, such as `SettingsLoadingObserver`'s `baseActivity.x()`, still uses it. Before relying on that, I need to check that `getSupportFragmentManager()` returns something assignable to `u0_2`. The null paths stay the same: a host that is not an `AppCompatActivity`, or a null fragment manager, still skips showing the fragment. A test should check that the fragment is shown only under an `AppCompatActivity` host and that nothing is shown otherwise.